The event dialogs, MoreStudioTimeFreeEvent among them, build their option lists through a libGDX utility class and method with unclear short names (a_2, a). This makes the code hard to read and hard to maintain. Each dialog should use libGDX's standard, readable Array API instead, with no change in behaviour.

Right now MoreStudioTimeFreeEvent imports com.badlogic.gdx.utils.a_2, creates options as a new a_2, and calls options.a to add "Yes" and "No". The names are unclear, and the other event classes follow the same pattern: NewArtistEvent, ConfirmResignEvent, PaidStudioTimeEvent and more. I want all of them to use com.badlogic.gdx.utils.Array with add, so they read like ordinary libGDX code. The order of options matters because handlers pick by index. For example, "Yes" is option 0 in the confirm events. So I keep each add call in its current order.

I could keep the unclear names and only add comments, but that leaves the confusion in place. Renaming to the real Array type is the direct fix. The options field is declared in Event, so its type probably has to change there as well, and so does any code that reads the options back. That still needs a look. A test should check that this event offers exactly "Yes" then "No", and that the title stays "MORE STUDIO TIME".